The file and map utilities report failures through an exception type that sits among the utils and has an unclear name. Callers should instead catch one framework exception, unchecked, that carries the error-code enum and the original message. Error codes and message texts must stay as they are.

MultipartFileUtils currently throws `Exceptions` with an `ExceptionsEmum` code and a Chinese message in two places. `assertFile` throws it with PARAM_ERROR when the file is null. Suffix extraction throws it with PARAM_ERROR when `getOriginalFilename()` is empty. `Exceptions` has no import here, so it probably lives in the utils package itself. I am switching both throws to `CustomException` from the `com.valriria.framework.exception` package and keeping the same codes and message text. I am not renaming things in place, because the exception type belongs in the exception package, not beside the helpers. MapUtil needs the same swap in the `sorted` catch block and in the `subMap` range check, and its comment about rethrowing must name the new type. Any other users of `Exceptions` still need a look.

The tests should pin down several things. A null file passed to `validateSize` yields PARAM_ERROR. A file with an empty original name yields PARAM_ERROR with the message "err:解析文件名错误!". The thrown exception is a RuntimeException, so callers need no throws clause. Normal suffix and size checks are unaffected.